The speed dial page and the other VAS screens type their network-error callbacks with an unclear one-letter class `u` imported from `e.b.a`, instead of Volley's real error type. Listener interfaces and activities should refer to the error by its proper name, `VolleyError`, so the code reads clearly and builds against the actual Volley library.

Right now the speed dial activity imports `e.b.a.u` and uses `u` as the error parameter in `vasBasicApiRequestNetworkError` and `speedDialRequestNetworkError`. Both overrides only hide the progress bar and show an "Unable to connect server" toast, so the error object is never read. The name means nothing to a reader, and it ties the code to a type nobody would look for. Since these callbacks carry Volley failures, I'm switching to `com.android.volley.VolleyError`.

This can't be done in one file. The overrides have to match their interfaces, so `SpeedDialApiResponseListener` and the basic VAS response listener must change their signatures at the same time. Other listeners that share the pattern need the same fix: send-OTP, voicemail, closed user group, and the sibling activities. Those activities also use other unclear names, `d_2`, `Snackbar.Y`/`.O` and `d.g.e.a.d`, which should become `AppCompatActivity`, `make`/`show` and `ContextCompat.getColor`. Whoever raises these callbacks probably passes a Volley error already and still needs checking. The real test is that the project compiles and a network failure still shows the toast.